When a teacher's mark-attendance screen is recreated, for example on rotation or after the process is restored, the class/section/date picker breaks. The restored picker fragment can no longer send the teacher's choice back to the screen, and a duplicate picker can be stacked on top. The screen should survive recreation cleanly.

Right now TeacherMarkAttendanceActivity calls init() on every onCreate. That means a recreated activity adds a fresh ClassSectionAttendanceFragment on top of the one the FragmentManager already restored. Worse, the fragment takes its MarkAttendanceContract as a constructor argument. The framework re-instantiates fragments through the no-arg constructor, so restoration can't supply that argument. It probably crashes, and even if it didn't, the contract would point at a dead activity. Passing the contract through arguments isn't an option, since an activity isn't parcelable.

So the fragment gets a no-arg constructor and resolves the contract lazily from its hosting activity (baseActivity cast to MarkAttendanceContract). That way the reference always tracks the current host. get() loses its parameter, and the activity only calls init() when savedInstanceState is null. The cast fails if another activity hosts the fragment, so any other callers of get() still need a look. A test should rotate the screen, check there's exactly one fragment in the container, and check that a selection still reaches the activity.